The drawOutlined method on BadgeIcon5 takes parameters named f, str and str2. A reader cannot tell which string is the fill colour and which is the outline colour, or what the float means, without reading the body. Sibling icon views with the same fill-then-stroke drawing have the same problem. The parameters should have descriptive names so that callers and maintainers can use the method correctly.

Right now drawOutlined(float f, Canvas canvas, String str, String str2) insets contentRect on all four sides by f times bounds.width(). It then sets the paint to "#" + str, fills via drawShape, switches to "#" + str2 in STROKE style with strokeWidth, and draws the shape again. So f is an inset fraction, str is the fill colour and str2 is the outline colour. I'll rename them to insetFraction, fillColor and outlineColor. The behaviour stays the same: same order of operations, same helper calls, and both colour strings still arrive without a leading "#".

I'm only changing names, not the signature's order or types, so callers compile unchanged. Java positional arguments aren't affected by parameter names, and no test behaviour should shift. The same naming should go into the sibling views (ColorDiscIcon, DotsIcon, FlameIcon3, BadgeIcon6) so they read consistently. In BadgeIcon6 I need care because its first string is the outline and its second is the fill, the reverse of the others. Existing rendering tests, if any, should still pass as they are.